Every car currently drives the same in a race, and the rivals only run at a fixed share of the player's own top speed. So which car you pick, or whether you strengthened it, never changes your placing, and the timing stage's fixed limit does not depend on the stage. The car's stats and strengthening should decide how fast it goes. The rivals should keep a pace set by the stage, so a weak car can run out of time or drop out early while a strong one wins. Also, pressing "next" into the following stage should leave the camera following the car.

The race tests always start from the same state today. `startRace(slot)` fills the item counts, picks a map slot, presses next and start, and then takes the race screen through `follow(tools)`. It never chooses a car, so every test drives the default one. That was fine while `RaceActivity` gave every car `MoveComponent(600f, 300f, ...)` and `RaceJudge` derived the rivals from the player's own top speed. In that setup the result could not depend on the car. Now the car's top speed and acceleration come from its first two stat bars, with two extra cells when it is strengthened. The rivals are separate entities running at `GameUtils.getRivalPace(level, stage)` times their share, and the timing limit follows from the third rival's top speed. The tests have to be able to choose the car, or they cannot show any of this.

I want `startRace` to take a car id and a strengthened flag. It will write `selectedCar` into `GameState.Data`, add the id to `unlockedCars`, and add it to `strengthenedCars` when asked. The existing tests pass car 0, unstrengthened, and keep their assertions. I still need to check that car 0 and stage pacing leave the countdown, boost and elimination timings in those tests valid.

Both new tests run two races in one method, and one of them has to destroy an old screen at a chosen moment. A bare activity from `follow` does not give me that control. So I will build the screen myself with `Robolectric.buildActivity(RaceActivity.class, intent).setup()`, where the intent comes from `shadowOf(...).getNextStartedActivity()`. I will keep the `ActivityController` in a field and put that step in an `enter(Intent)` helper, which also pulls `controller` by reflection and picks up the car entity. A `runRace()` helper sends the GO event and then advances in 500 ms steps while the state is `START`, for at most 180 steps (90 s). The tests then assert on the end state rather than on exact frame counts, which now depend on car stats and stage pace.

For timing, the new test runs the center map with car 0 unstrengthened. It checks that the race reaches `FINISHING` with only one lap done, that the red colon is showing, and that `GameUtils.getRanking(1, 2)` stays 0. It then reruns the same map with car 1 strengthened and expects two laps and a ranking of 1. That pins both ends: the time limit bites for a weak car, and a better car beats it. That the center slot is level 1 stage 2 is an inference from the ranking keys, so I should confirm it.

For elimination, car 0 should drop out at "名次 4/4". Car 3 on the left map should then win stage 1. Pressing `finish_third` ("next") should start stage 2 in `TIMING` mode.

The last check covers an ordering edge. As on a device, the new screen is set up first, and only then is the old controller paused, stopped and destroyed. `RaceActivity.onDestroy` currently calls `cameraState.onExit()` unconditionally, so the old screen would stop the shared camera follower that the new screen just claimed. That call has to move inside the `CameraHolder.handler == handler` guard. The test then asserts `CameraHolder.controller.follower.isFollowing()` after the old screen is gone.

The HUD status line now also carries a time field, so `ResultsTest`'s expected reset string gains "时间 00:00". Other exact-text checks on that line probably need the same look.